The deprecated getGlobalPosition3D, in both the IFC2x3 and IFC4 geometry data classes, walks only the product's local placement chain and ignores the representation context's world coordinate system. Its results can therefore disagree with the other geometry paths whenever that system is not the identity. It should give the same global point as the rest of the library. The geometry filter tests that cover such models build their edited copies of the sample file with long, repeated read-replace-write-parse code. That setup should be short enough that the edits themselves are easy to read.

Today getGlobalPosition3D loops over EIfclocalplacement, applying each relative placement with TransformationFunctions until testPlacementrelto fails. It never looks at a geometric representation context. I want it to place the point through PositionedIfcProduct, using the first EIfcgeometricrepresentationcontext in the model, so it matches the way the rest of the code probably positions products. Picking the first context is a simplification. A model with several contexts whose world coordinate systems differ could still disagree, and that needs a look. The loop and its imports of EIfclocalplacement, EIfcobjectplacement and EIfcplacement then go away in both schema versions. The javadoc should say that the context's world coordinate system is included.

In the test class, the moved-site test reads building.ifc, chains five String.replace calls, writes the result to the temp directory and parses it with new StepParser(null). Other tests that edit the sample probably repeat the same pattern. I'll move this into a helper that takes the directory and alternating search and replacement strings. It applies them in order and returns the parsed StepDataModel. The order matters because each replace works on the already edited text. Like String.replace, every replacement acts on all matches, so "#40= " must keep being a unique prefix in the sample. An odd number of strings is a caller mistake, and the helper should reject it rather than drop the last one.

The test itself should keep pinning the same things: the site moved to (100,50,0), the north wall's x axis turned along global y, the added 'Body' sub-context, the Height of 2500 against a 3000 extrusion, and the missing temperature unit. Each is compared between the original model and the edited one through IfcGeomDataImpl and IfcDataModelImpl.